The climb scene is out of step with the rest of the game's screens. The other screens and canvases now use the restart/exit reset lifecycle and the shared Bounds type for touch areas. This scene still implements the old resume/pause hooks and uses a Rect for the quit button. The scene should again fit the current Resettable contract and hit-testing API, so that restarting and leaving it from its canvas still work. The quit tap should still end the game as a failure.

Right now ClimbScene keeps its quit-button touch area in goalArea as a Rect at (200, 300), sized from quitImage. It checks the pointer with intersects, and a hit sets gameOver while won stays false. It implements Resettable through onResume, which calls init() without clearing children, and an empty onPause. onShow carries @Override. The other screens are moving to onRestart/onExit and to Bounds for their touch areas, and ClimbCanvas now has its own onRestart, which restarts the current ClimbScene through onShow. So this class needs the same renames or it will not satisfy the interface. The simplest path is to follow the new names rather than adapt them: goalArea becomes a Bounds, and the hit test uses its fitsWithin check against the pointer. I should confirm that fitsWithin with a pointer argument behaves like the old intersects for a single touch point. Otherwise the quit button could silently stop responding.

The onRestart and onExit bodies stay the same. onRestart rebuilds through init(), and onExit does nothing. I'll update the initLevel comment so it refers to onRestart. onShow probably no longer overrides anything in the parent, so the @Override on it has to go while the method itself stays. A test should pin down three things. Tapping inside the quit image sets gameOver with won false. A tap outside it does not. Calling onRestart gives a freshly built level.